On the express history screen, selection mode misbehaves in two ways. If I tap "select all" and then untick a single row, every row is unticked instead of just that one. And after copying waybills, or after leaving selection mode, pressing copy again without choosing anything still copies the previous batch instead of asking me to select. Unticking one row should affect only that row. Each new selection session should start empty, so copy should refuse until something is actually chosen.

The `cb_all` change listener treats any change as a user action. It clears `mAdapter.checkedSet` and, if checked, refills it with every item. The adapter also pushes state back through `onCheckedAll`, which sets `cb_all.isChecked` so the box stays in sync with the rows. That programmatic set fires the same listener. When a user unticks one row after select-all, the adapter reports `onCheckedAll(false)`, the listener runs with `isChecked` false, and the whole selection is wiped. I need the listener to ignore changes that come from that sync. The simplest way is a boolean raised around the assignment in `onCheckedAll` that the listener checks first. Detaching the listener and reattaching it with `setOnCheckedChangeListener(null)` would also work, but it means duplicating or extracting the lambda. Switching to a click listener would change how the select-all box behaves. In `intoDisEditable`, the assignment `cb_all.isChecked = false` should still run the listener, since clearing there is intended and harmless.

The second problem is `mCheckedList`. `intoDisEditable` clears the checked set but leaves `mCheckedList` holding the last selection, and the comment after the copy says so outright. `copyWaybills` only refuses when that list is null or empty. So a later copy with nothing ticked reuses stale waybills. I'll reset `mCheckedList` to null in `intoDisEditable`, then update both comments so that null means nothing has been toggled since selection mode was entered.

Tests should pin down these cases. After select-all, unticking one row leaves the rest checked and clears `cb_all`. Ticking the last unchecked row sets `cb_all` without changing the set. After a copy or an exit from selection mode, copy shows the "请选择" error. It is probably also worth checking where `mCheckedList` is assigned, to confirm that the adapter callback repopulates it on the next toggle.